Pixel sizes for borders, corner radii and item dimensions are converted from dp using `ApplicationInit.baseContext`. Across the UI code these conversions should use the application's `appContext` instead, so that every dp conversion relies on one consistent, app-wide context.

In this adapter the text border radius (3dp) and the custom background's stroke (1dp) and corner radius (14dp) go through `com.tormelin.frame.Utils.dpToPx(ApplicationInit.baseContext, …)`. The same pattern appears in many other classes: decorators, holders, activities and other adapters. The goal is to make `appContext` the one context used for these conversions. Both fields probably resolve to the same display metrics, so the pixel values should not change. Only the context reference changes. The dp values and the colors passed to `GradientDrawableFactory` stay as they are.

I am not routing these calls through the local `context` or through `Utils.dpToPxCtx`. That would mix two conversion paths and widen the change. The simplest, lowest-risk move is to swap the field and leave every call site's shape alone. `ThirdPayShelfDialogCoinAdapter` extends this adapter and makes the same calls, so it changes too. I still need to check that `appContext` is initialised before any view holder is built, and look for remaining `baseContext` references. A test should confirm the converted sizes are the same as before.